In the loop that clears the selection overlay on photo wall cells, the local variables are named `t` and `fr`. These names say nothing about what they hold, which makes the code hard to read. Rename them to descriptive names, with no change in behaviour.

For each entry in selectedList, the loop looks up the cell view in photoWall by a tag equal to its a() value and casts the result to ImageView. If that view exists, the loop takes its parent and hides the edit_icon and photo_bg children. The comment notes that cells without a view return null and only lose their selection state. The logic is fine, but `t` and `fr` are opaque. Calling them `thumb` and `frame` makes it clear that one is the thumbnail image and the other is its containing cell.

I keep this a pure rename. I keep the null checks on both the thumbnail and its parent, the cast, and the order of the visibility calls. I could also pull the block into a helper, but that goes beyond a naming cleanup. Both names are local to this block, so nothing else needs to change. Since behaviour stays the same, existing tests need no change. At most, a test can confirm that deselecting still hides both overlays and tolerates cells without a view.